The time picker content reads its unspecified colour space as a static field, ColorSpaces.UNSPECIFIED. The ColorSpaces we build against does not expose such a field to Java, so this code, along with similar colour-building sites, does not compile. It should build again and keep producing the same colours as before.

In TimePickerContent, only the clock dial colour comes from the theme. The clock dial selected and unselected content, the selector, and the other colours are built with ColorUtils.color from four zero components in an unspecified colour space, and the result is then checked against 16L. The trouble is ColorSpaces.UNSPECIFIED. The ColorSpaces served to us is a Kotlin object, so Java reaches its values only through INSTANCE getters, and the unspecified space is the internal getUnspecified$ui_graphics. The static field does not exist.

I could call that mangled internal getter inline at each site. But the same problem shows up in ButtonDefaults, ButtonColors, BrushStyle, ChipKt, and BrushColorSource, each under made-up field names. So I am adding one forwarder, ColorSpaceValues, with unspecified, srgb, and srgbPrimaries, and pointing every site at it. This file only needs the import dropped and unspecified used. The value must be the actual unspecified space, so that an all-zero colour still packs to Color.Unspecified and the 16L checks behave as before. A test should confirm that these zero colours equal 16L.